In the API video ad screen, pressing skip, closing the video, or triggering the mis-click detection crashes with a NullPointerException when no video listener has been registered. These skip and close actions should still work without a listener, and the view state should update, instead of the activity crashing.

Right now `APIVideoADActivity` calls `previousListener.onVideoSkip(nativeAd)` directly in three places: the close listener's `onClose`, the `ClickMistakeMonitor` `onClickDetected` callback, and the skip button's `onClick`. `previousListener` can probably be null, for example when the ad is shown without the caller attaching a listener. In that case every skip path throws before `refreshViewState()` runs. In the skip button's case, the throw also comes before `pause()` and the switch to `ViewState.END`, so the UI is left stuck.

I'll guard each call with a plain null check at the call site instead of swapping in a no-op listener object. That keeps the change local and fits the null-check style used for `callback` in the loader. The rest of each handler stays as it is: the skip status flag, pause, the END state and the refresh. A test should fire each of the three skip paths with a null listener and confirm there's no crash and the view state still refreshes. With a listener set, it should confirm `onVideoSkip` still gets called.